The video listing screens do not build. The request and listener classes use unclear single-letter types and method names, and they point to a FetchTask class path that does not exist. The error listener should be a normal Volley error listener that the video activity can wire in, so the project compiles and a failed fetch still dismisses the loading dialog.

Right now VolleyErrorListener implements q.a_2, and its callback is a(u error). The type of the task it holds is written as com.velsario.livestraming.activity.VideoAdapter.FetchTask. The listener imports videoactivity, so the adapter is probably nested in that class and this path does not resolve. The sibling HeadersStringRequest has the same two problems. The activity itself still imports listeners from a different package. I will implement Response.ErrorListener and override onErrorResponse(VolleyError). That keeps the interface contract in the library's own terms, and it lets videoactivity pass the listener to its StringRequest without casting. The body stays the same, task.dialog.dismiss().

The task type becomes videoactivity.VideoAdapter.FetchTask, matching HeadersStringRequest. The activity's imports need to switch to app.video.listeners.VolleyErrorListener and VolleyResponseListener. A test should fire a VolleyError through the listener and check that the dialog is dismissed. A compile check of the listener package would catch any leftover short names.